In the course review screen, the checks that decide whether to show the loading and empty states, and whether to set up the list on first load, are keyed to the bottom bar being "enabled". They should be keyed to whether it is visible. Otherwise the screen can skip its first-time setup, or show the wrong loading state.

The review activity uses a flag, getBottomEnabled, to tell whether its first-time setup is done. On the first reviews result it calls setBottomVisible(true), binds the adapter and sets up the recycler view, all guarded by that flag. hideLoading and showLoading only touch emptyView while the flag is false. onCreate uses it to choose between calling updateBottomBarVisibility plus requestReviews and the other branch. But the state this code sets is visibility, through setBottomVisible. So the guard should read the same property, getBottomVisible, and not a separately named "enabled" flag that may not track it. The rename probably pairs with a change to the property itself in the base class or a shared helper, and I still need to look at where getBottomEnabled is defined and any other callers, so nothing breaks.

I keep the logic the same and change only which property the four guards read. Adding a new state would be another option, but it would duplicate what setBottomVisible already records. Edge cases are the restore path in onCreate and a loading callback that arrives after the first results. A test should pin down three things: the adapter is bound only once, on the first result; emptyView stops showing loading once the bottom area is visible; and a recreated activity with the bottom already visible takes the else branch without requesting again.